In the prefs singleton class, the static field that holds the single instance has the same name as its class, HSWCRMAppPrefs. That makes getInstance() hard to read and makes it unclear whether a line means the type or the field. The field should get a clear name, and behaviour must stay the same.

Right now the class keeps its singleton in a private static field that is also called HSWCRMAppPrefs. It is set eagerly when the class loads, and getInstance() lazily rebuilds it if it is null before returning it. Java allows a field to share its class's name, but inside getInstance() every mention of HSWCRMAppPrefs looks like the type, so the null check and the assignment read badly. Renaming the field to instance fixes this. The eager initializer, the null check and the return all stay as they are, so behaviour does not change.

The field is private, so renaming it touches only this class. Callers reach it through getInstance(), and FireBaseMessagingService does that in onNewToken. While I am there I will rename that method's vague parameter s to token. I am leaving the class name alone because renaming it would ripple across many callers. There is nothing new to test. Existing code should compile, and getInstance() should keep returning the same single object on every call.